The search presenter and several other presenters still read the io-to-UI single transformer from RxSchedulersAbs with property syntax. The scheduler abstraction now exposes it only as an explicit getIoToUiSingleTransformer() call, so these callers have to follow to keep compiling, with threading unchanged.

Right now both search flows here, the initial load that fetches recent items and then searches, and the one that saves the query before searching, apply `rxSchedulersAbs.ioToUiSingleTransformer` (or the `mRxSchedulersAbs` copy) before `loadingSingleCompose()`. That Kotlin property syntax only resolves while the member behaves like a plain getter. The transformer is probably turning into a generic function, since a Kotlin property cannot carry its own type parameter, and then property access no longer resolves. Spelling out `getIoToUiSingleTransformer()` is the fix. Adding a non-generic property back just to keep the old syntax would lose the per-call typing.

The meaning stays the same: the same io-to-UI switch, in the same place in the chain, still ahead of the loading compose. The same rename is needed in StylistPresenter, SpecialPresenter, SearchListPresenter, the filter, news and rate presenters, and probably other callers too, so I still need to search the whole project for `ioToUiSingleTransformer`. A successful build is the main check. A presenter test with trampoline schedulers should confirm that search results still reach `handleSearchData` and that the loading state is still applied.